Opening the login screen for a signed-out user goes through several differently named LoginNavigator calls (showLogin, openLogin, toLogin, startLogin, showLoginPage) scattered across views and repositories. We want a single, consistently named entry point used everywhere, so login routing stays uniform and easier to maintain.

In this view, both the "more" action and the collect icon check UserInfoHelper.isLoggedIn() inside a throttled click subscription. A signed-out user is sent to login with LoginNavigator.showLogin(context, false). Otherwise the first calls listener?.onAction() and the second toggles collect based on data.collect. Other call sites reach the same behavior through openLogin, toLogin, startLogin and showLoginPage. Having that many names for one thing invites drift, and one call site even passes the boolean as fromPush while navigateToLogin calls it autoNavigateToHome.

I'm moving every caller onto navigateToLogin(context, Boolean). I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Here I only swap the call and keep false as the second argument, so the branching and the throttling stay as they are. Every other caller has to switch as well. The old names probably go away in LoginNavigator, so the build should catch any caller I miss. A test should check that a signed-out tap on either control opens login and skips the listener or collect call.